The setters and unsetters in ShipAddressImpl and the other data-object implementations pass a bare 1 or 2 to notify as the kind of change. Nothing in the code says what those numbers mean. A few classes carry a comment explaining that 1 means a set and 2 an unset, but most do not. As a result, a reader cannot tell at a glance what kind of event a listener will receive, and it is easy to swap the two by mistake. Each notification call should state its change kind by name, so it reads clearly and consistently across these classes.

Each setter in ShipAddressImpl (for street, city, state and zip) follows the same pattern. It remembers the old value and the old _set_ flag, stores the new value, and marks the flag true. Then, if isNotifying() is true, it calls notify with 1, the feature constant, the old and new values, and the negation of the old flag. Each unsetter restores the *_DEFAULT_ value, clears the flag, and calls notify with 2 and the old flag as it was. The only thing that distinguishes a set event from an unset event is that leading integer, and nothing in this file explains it.

The real problem is readability. In other classes such as AvailRequestImpl and PriceQuoteImpl, someone added a comment saying that 1 is a set and 2 is an unset. That is a sign the meaning was not obvious. I want the call itself to say what it means. I also want the comments that exist only to decode 1 and 2 to become unnecessary.

I plan to use a named ChangeKind with SET and UNSET members. I will pass ChangeKind.SET in setters and ChangeKind.UNSET in unsetters. There is an alternative: private static final int constants in each class. That would keep things local, but it would mean duplicating the same pair of constants in every implementation, and the meaning would still be scattered. A shared name that every class refers to is the point of the change.

Whether ChangeKind.SET and UNSET resolve to the same values notify and addNotification currently expect is something I still need to check. If they are int constants with the values 1 and 2, the existing signatures in DataObjectBase keep working. If ChangeKind is an enum, those methods need matching overloads or new parameter types, and any listener code that compares against raw numbers needs a look too. Everything else in each call stays as it is: the feature constant, the old and new values, and the "was it unset before" flag. The same substitution applies in QuoteImpl, PriceRequestImpl, AvailRequestImpl and PriceQuoteImpl, including the addNotification calls used for the containment of shipAddress. In those classes I will drop the comments that only decoded 1 and 2. The comments about the last argument still carry meaning, so I will keep them.

The behaviour should not change at all. A test should set and then unset a property such as street on ShipAddressImpl with a listener attached. It should check that the listener receives a set notification followed by an unset notification, with the same old and new values and the same boolean as before. It should also check that nothing is sent when notification is off.